The lists screen is out of step with the rest of the app. Neighbouring screens such as the tasks screen, the task editor and the sharing presenter now build on the plain AndroidX fragment, the shared tasks view model, the common action dialog, the standard snackbar and the PowerMenu popup. The lists screen still relies on older in-house helpers, so it no longer fits with them and probably does not build. It should work with the same shared pieces: showing the collaboration invite, the permission prompt, the login message and review flow, and opening lists and options into the activity's fragment container.

Today `ListsFragment` extends `BaseFragment` and implements `DataCallback`. It fetches a `LocalStore` view model. It builds its dialogs with `DialogBuilder`, `MessageItem`, `DialogButton` and `AppDialog`, loads icons through `ResourceUtils` and reports problems with `MessageBar`. It logs through `Logger` and `Analytics.log`, and it keeps a `ColorPickerHolder` for its pending popup. The sibling screens are moving off their own odd base class onto `androidx.fragment.app.Fragment`, `ViewModelProvider(requireActivity()).get(TasksViewModel::class.java)`, `DialogSpec` with `ActionDialog`, `ChoiceItem` and `ItemViewHolder`, and `PowerMenu`. `SharePresenter` now hands back a `PowerMenu`. This screen has to match them, or it shares no view model with the tasks screen and cannot hold the popup that the presenter returns.

I swap each helper for its shared counterpart and leave the behaviour alone. The class becomes a plain `Fragment` implementing `ListsAdapterListener`, which is the listener type `ListsAdapter` takes. The view model becomes `TasksViewModel`, obtained from the activity as before, so `viewModel.repository` keeps feeding `DispatchTask`. The invite dialog keeps the same shape. It uses a `DialogSpec` with the star icon and style 2, and the inflated `TextView` goes into an `ItemViewHolder` through `textView`. It has an accept choice wired to `ProxyCallback(token, 9, listId)` and a deny choice wired to `ListsButtonCallback(0)`, shown by `ActionDialog`. The permission prompt becomes `addText` plus one OK choice, with the same callback code 3. Icons come from `AppCompatResources.getDrawable`.

A few calls change name without changing meaning. `Analytics.log` becomes `Analytics.logEvent` and `Logger.log` becomes `EventLogger.log`. The write executor is reached as `TodoDatabase.executor`. The two fragment transactions, opening options and opening a list's `TasksFragment`, now target `R.id.fragment_container`. That is probably the id the activity layout uses now, and I still need to check the layout. The login message becomes `Snackbar.make` with an explicit `LENGTH_LONG`, because Snackbar needs a duration where the old helper took none. I pick long so the "request login" text stays readable.

The mutable plain fields, such as `pendingOperation`, `pendingEdit`, `pendingAction`, `fabVisible`, `listMode`, `pendingMode`, `selectedLists`, `lastPromptTime` and `spacingPx`, get `@JvmField`. The other fragments do the same. Helper classes like `ListsScrollListener` and `ListsDialogCallback` probably read these fields directly, and Java callers would then see real fields, not getters. I still need to check for any Java code calling `getListMode()` or similar accessors, because those calls would stop compiling. The `lateinit` properties stay as they are.

Several edge cases must keep working. The invite guard is unchanged. It needs a non-null token and list name, and a token that differs from `TaskSync.getToken`. The `final override` methods must now match `ListsAdapterListener`'s signatures exactly. Because `pendingOperation` is now a `PowerMenu`, wherever it is shown or dismissed has to use PowerMenu's API. Other project files outside this one also have to change alongside it. The adapter has to declare the listener, the callbacks have to accept the new field types, and the activity layout has to provide `fragment_container`.

Tests should confirm that the screen attaches on a plain host activity and shares its `TasksViewModel` with `TasksFragment`. Tapping a list in MODE_LISTS should place `TasksFragment` in the fragment container and add it to the back stack. An invite with a foreign token should show the two-choice dialog, while one with the device's own token or a missing name should show nothing. Collaborating without a sync token should show the login snackbar.